The drop-off checklist row models, including ReturnScanConfirmationCheckListItemUIModel, type their observer fields with an unclear `f` from io.reactivex.subjects. That name probably doesn't resolve, and callers that hold ordinary RxJava PublishSubjects can't build these rows. The fields should take real PublishSubjects.

Today ReturnScanConfirmationCheckListItemUIModel imports `io.reactivex.subjects.f` and declares proceedNextObserver as `f<BaseCheckListUiModel>` and the optional actionViewObserver as `f<BaseCheckListUiModel>?` defaulting to null. It is unclear what `f` is meant to be. In this package it most plausibly should be PublishSubject, since the rows push the clicked model to whoever listens. The sibling models (scan confirmation, item confirmation, address, return address, return barcode, both return label variants) use the same pattern. The new return-barcode mapper passes PublishSubjects straight in, so the return-barcode model needs the same type or that mapper won't compile.

I'm changing only the import and the field types. Nullability and the null default on actionViewObserver stay as they are. I'm not moving to a wider type such as Observer or Subject, because callers already create PublishSubjects and the other models settle on that type. Equality in these data classes still covers the observers. A test should build the row with a PublishSubject, emit on proceedNextObserver, and check that a subscriber receives the model. It should also check that omitting actionViewObserver leaves it null.